The OAuth login screen can crash when a page in the flow finishes loading with a URL that java.net.URI rejects as malformed. It can also reload the start page when the web view already shows a page, which loses the user's progress. The redirect to our app's scheme should still be detected reliably.

In the page-finished callback I read the scheme with URI.create(url). That method throws IllegalArgumentException for any URL that is not strictly RFC-compliant, such as one with spaces or unescaped characters in the query. Providers' pages can produce such URLs, and an uncaught throw there takes down the activity. android.net.Uri.parse is lenient and never throws; it just returns what it can, so scheme comparison against "hedphonesauth" keeps working. I need to confirm android.net.Uri is imported, and I can drop the java.net.URI import. The later check with url.contains("?code=") stays as it is.

The web view also calls loadUrl(URL) during setup whenever URL is non-null, regardless of what the view already shows. Inside that apply block, url is the WebView's own current URL, so guarding with url == null loads the start page only when nothing is loaded yet. That probably matters when state was restored into the view before this point. A test should cover a malformed URL reaching onPageFinished without crashing and an hedphonesauth redirect still being recognised.